In GoodsGrab, the local that holds the stack taken from a furniture compartment is named `given2`. The name is misleading because the stack has not been given to anyone yet. It should say what the stack is, so the take-then-give step reads clearly. Behaviour must not change.

Right now the code calls `FurnitureContentsAccess.take` with the player, anchor, compartment and slot, and stores the result in `given2`. If that stack is empty, it increments `refused` and returns false. Otherwise it passes the stack to `give` for the player's hand, and a pickup sound follows. The name `given2` says the wrong thing. At that point the item has only been taken out of the furniture, and the "2" suffix probably only avoids a clash with some earlier name in the method, which I still need to check. I'll rename it `taken` so the name matches the call that produces it, and so it doesn't read as the argument to `give` before `give` runs.

This is a pure rename inside one block, so the empty check, the refused count, the return value and the sound all stay the same. I do need to confirm that no other local in the method is already called `taken`. Existing tests of the refused path should pass unchanged, and no new test is needed.